Several Robolectric test classes for the weather app repeat the same boilerplate. Each one builds its own helper to read a TextView's text. Each sensor test fetches the SensorManager and registers an ambient temperature sensor by hand. This is tedious and drifts between files. I want these shared in the common test base so new tests stay short and consistent.

Right now WeatherWidgetProviderTest and StartApp each define their own text(View, int) that casts findViewById to TextView and returns the text. WeatherActivityTest has a text(int) doing the same cast against the activity. The ambient sensor tests in WeatherActivityTest and RemoteFetchTest each get SENSOR_SERVICE from the context, create a TYPE_AMBIENT_TEMPERATURE sensor through ShadowSensor and add it to the shadow SensorManager. Since all of these classes extend WeatherTestBase, the base is the natural home for these helpers.

I'll add a static text(View root, int id) there. It's static because StartApp's copy was static. I'll also add a sensors() accessor, plus a helper that places the ambient sensor and returns it, so tests can still send events through it. WeatherActivityTest's text(int) then delegates using the window's decor view as the root. Each subclass drops its duplicate helper and any imports it no longer uses. Light-sensor setup stays inline, since only one test uses it. The existing assertions should still pass unchanged: 72F in the activity and phonetemp 86 in RemoteFetchTest, with listeners unregistered after stop or fetch.